Across the app, parameter null checks go through an unclear helper, `p.z.c.i.c`, rather than the standard Kotlin runtime check. The order-detail handler's `invoke` should use the same standard call as the rest of the code. That keeps intent readable and removes the dependency on the odd helper.

Right now `StartOrderDetailsHandler.invoke` casts its argument to `Order` and calls `p.z.c.i.c(order, "p1")` before it passes the order and the bound receiver to `OrderListActivity.openOrderDetail`. That helper's name tells a reader nothing. The same call sits in many constructors, such as the gateways built on `BackendApi`, `StringStyler` and `LogoutReceiver`, so I'm moving them all at once to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That method states its purpose directly. I keep the parameter name string "p1" as it is, so any null error still names the same argument. I could swap in a plain `Objects.requireNonNull`, but Intrinsics is the method that Kotlin-facing code already expects.

Here the call was fully qualified, so there's no `p.z.c.i` import to drop. I only add the Intrinsics import. In the other files that import `p.z.c.i`, I remove that import once `i.c` has no remaining users. Some call sites pass unusual labels, such as "backendAPI" in the referral repository, and those need to stay as they are. I should also check whether anything still uses the old helper before anyone thinks about deleting it. A test should pin down that invoking the handler with null still fails right away with a null-parameter error for "p1", and that a real `Order` reaches `openOrderDetail` and `Unit.INSTANCE` is returned.